The task exec methods, this file writer among them, return bare integers such as 1, 2 and 4 as status codes, and compare directions against 5 and 6. The meaning of each value is unclear to anyone reading or changing the code. The codes should read as names while keeping exactly the same values and behaviour.

In AsciiFileWriterTask.exec, result starts at 2, a failed init or writeDataRow returns 4, and the result of execPostRowTrigger is passed through unless it is 2, in which case 1 is returned. The same magic numbers recur in the ODBC, Excel and MeasVal writers, the processors, ListConverter and HookFunctionProcessor. Several of those classes also test direction against 5 or 6. I want named constants that all of these tasks can share, probably reachable through BaseTask: OK for 2, NEED_MORE for 1, ERROR for 4, EOF for 3, FORWARD for 5 and BACKWARD for 6. Local constants in each class would only scatter the meanings again.

This must stay a purely textual swap, since callers and the trigger code compare against the raw values. The names have to resolve to the identical integers. The comments that cite numbers need the names too. HookFunctionProcessor still compares fillOutPort against a literal 4, which is worth a look. A test should pin exec's returns: a failed init gives ERROR, a non-OK trigger result is passed through, and a normal row gives NEED_MORE with the input cleared.